The home screen never checks whether the signed-in line is active. The Live TV and BDIX cards open for every user, even one whose line the API reports as inactive. The app should ask the verification endpoint about the stored line id when the home screen starts. If the line is inactive, the user should be told to activate the account, and Live TV and BDIX should stay closed with a waiting message. Entertainment should keep working. This matters because unverified lines currently get live content.

In HomeActivity, `accountVerification` starts true, and only the getVerification answer can set it to false. onCreate calls getSetting but never getVerification, so the flag never changes and the Live TV and BDIX cards always open. The fix is to call getVerification from onCreate next to getSetting, so the answer arrives soon after the screen is created. I will also update the field's comment: the cards open only until that answer comes back. I considered gating the cards on a fresh check at tap time. I'm not doing that, because the existing flag and the "Waiting For Account Verification!" path already describe the intended behaviour. The request just never gets sent.

Because verification now runs on every start, every HomeActivityTest hits the user_verification endpoint. I'll give setUp a default answer with an active status so the existing tests are unaffected. startHome has to wait for both progress bars to be GONE, since verification probably shows `progressBar` while it runs. The Launcher tool also needs a way to store a line id before starting, since the sign-in that normally stores it isn't in this source. It should print the toast, so the activation message is visible there.

The new test stores line "L-2" and answers status 0. Requests from earlier tests can still be queued, so it takes user_verification requests until it finds one whose lineid query parameter is L-2. It then checks for the "Active Your Account!" toast. Clicking Live TV or BDIX should start nothing and show the waiting toast. Entertainment should still open MovieCategoryActivity.